When a data serializer in ir.dorbera.app.data hits an element index it does not recognize, it throws an exception type local to the app, not the one kotlinx.serialization defines. Callers that catch the library's standard serialization errors therefore miss these failures. The fix should cover all data classes alike.

Right now the deserialize loop in Extraction, and in the other serializers such as LabTest, Urgent, ChatResp and OtpResp, falls through to a default branch that throws unnamed.UnknownFieldIndexException(index). That is a type local to the app. Code that expects kotlinx.serialization's own error for an unexpected element index will not recognize it, even though the case is the same one the library reports with UnknownFieldException. The library already provides that exception with a constructor taking the index. So instead of keeping the wrapper or adding a new exception class, I throw UnknownFieldException(index) directly and switch the import to it.

The branch is reached the same way as before, so behaviour stays the same except for the exception's type. Every generated serializer in the package needs the same edit, or the errors become inconsistent. Once nothing references UnknownFieldIndexException, it can probably be deleted, but its other uses still need a look first. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown.